Several test classes each repeat the same steps to log in through the login screen: type a username and password, tap the login button, let pending work settle, then read the next started activity. This duplication should be shared from the common test base, so every test logs in the same way.

Right now LoginScreenTest keeps a private static login helper. PushTest, GameScreenTest and AccountScreensTest each inline the same sequence instead. That sequence fills tvusername and tvPassword, clicks btnLogin, calls settle(), and takes shadowOf(screen).getNextStartedActivity(). AccountScreensTest probably reads the started activity through its own started(login, main.class) call. Those copies can drift apart. I'll move the helper into AppTestBase as a protected static method. It takes the LoginScreen and credentials and returns the Intent, which may be null. Returning the Intent rather than asserting a target matters because LoginScreenTest checks for null on failed logins and checks different targets: main, Play and PlaySuperBonus.

Each caller still creates the screen itself, because some pass a specific intent. I'll name it logIn so it doesn't clash with GameScreenTest's private login() method. AppTestBase needs the Intent and EditText imports. PushTest and GameScreenTest can drop their EditText imports. LoginScreenTest's calls get renamed. In AccountScreensTest I'll add an explicit assert that the activity is main before building the lobby. Existing assertions stay as they are and pin the behaviour.